The click listeners in the settings code run their null checks through an unclear helper, o2.v_2 with one-letter methods l, k and r. This makes the checks hard to read and to trace. They should call the standard Kotlin null-check intrinsics directly, with the same parameter names and messages.

In PairedCheckToggleListener.onClick, four locals are checked before anything else: check1, line1ImageView, check2 and line2ImageView. Each goes through o2.v_2.l with a "$name" message. After that comes the branch on checkState.u. The name o2.v_2.l says nothing about what it does. From its use it is probably a parameter null check. I intend to replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same message string, and add the kotlin.jvm.internal.Intrinsics import.

Renaming the helper in place is an option the code itself suggests. I prefer the library entry points because readers already know them, and they probably do the same thing. That equivalence still needs a look before I rely on it. The toggle logic stays untouched, including the rule that exactly one flag ends up true.

The same swap is needed in the sibling listeners and in LocationProvider. There the v_2.k and v_2.r calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should click the paired toggle from each starting state and confirm that exactly one flag is set afterward and each icon matches its flag.